The view bindings and ButterKnife lookups for the listen-more and similar list screens refer to view ids through R.ViewIds, which is not the standard Android resource class for ids. Every lookup should go through the usual R.id so the bindings resolve against the generated resources.

Today ActivityEverysayListenMoreBinding.bind looks up back_rl, recyclerview, refreshLayout and title_tv via R.ViewIds. Android's generated R class exposes view ids under the nested class id, so R.ViewIds probably doesn't exist there and the code won't compile. The fix is to point each assignment at R.id.<name> and leave the names the same. I'll keep the rest of bind as it is. The labeled missingId block still assigns id before each findViewById, breaks on the first null, and keeps the typed assignment that throws ClassCastException for a wrong view type.

The same reference turns up in sibling bindings (more course, offline course, home menu, school cards, dynamic state), in EverydayListenNoreActivity's @BindView annotations, and in its _ViewBinding. All of them need the same switch, or the build still breaks elsewhere. I still need to search the rest of the project for any remaining R.ViewIds uses. A test should inflate activity_everysay_listen_more and check that bind returns non-null views. It should also check that a layout missing one of the ids fails with that id's name.